The map code carries small lint warnings: a redundant cast of the result of LayoutInflater.inflate to View, and a MapStatus local that is first set to null and then reassigned. Tidy these so the code reads cleanly, without changing how the marker or map animation behaves.

In PositionDisplayMap, the marker icon is built by inflating R.layout.device_header_ and then casting the result to View. inflate already returns a View, so the cast does nothing and only triggers a lint warning. Just below that, mMapStatus is declared as null and then assigned on the next line. I'll drop the cast and fold the MapStatus declaration into a single line. Neither change affects behaviour, because the same builder chain still targets desLatLng at zoom 18 and is still passed to animateMapStatus.

The same redundant inflate cast shows up in GeoMapActivity and MapActivity. MapActivity also has fully qualified Callback names, a duplicate LatLng, and a static field read through an instance. So this is a cleanup across several files, and I'll fix each in its own place. No new test is needed. The only thing to confirm is that the project still compiles and that markers and map zoom look as before.